The layout binding classes, including the item_live_feature_home binding, depend on the ViewBinding interface and a child-lookup helper from odd, unclearly named packages (c4, h7). They should instead use the standard AndroidX view binding library. That way they match what the rest of the app and its tooling expect, and nobody has to maintain or explain those stray helpers.

Today ItemLiveFeatureHomeBinding implements c4.ViewBinding. Its bind method resolves each child with h7.ViewFinder.findChildViewById(id, rootView) inside the missingId block. It checks icon_reward, then imageView, then stroke, and breaks out as soon as one comes back null, so the exception names the first missing id. The AndroidX library provides the same pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The only visible difference is that the AndroidX helper takes the root view first and the id second. I am switching the imports and swapping the argument order at each call. I am not writing an adapter around the old helper, because that would keep the unclear packages alive.

The lookup order, the null checks and the casts stay exactly as they are. A view of the wrong type under imageView still throws ClassCastException rather than taking the missing-id path. The sibling bindings for item_live, item_sound, item_pick_effect, item_pick_effect_2 and item_pick_touch_sound need the same edit, and other bindings probably do too. After that, the c4 and h7 classes should have no remaining users, and the androidx.viewbinding dependency must be declared in the build; both still need a check. A test should inflate the layout, confirm bind fills every field, and confirm that a layout without stroke produces the missing-view exception naming stroke.